The balance center screen misbehaves in several related ways. When the zero-balance filter is on, refreshing one game row or finishing a transfer updates the wrong game's balance. The hide-zero toggle ignores the fast-click guard and still toggles when there are no balances. If the cached game list comes back empty or fails, the live list is never fetched, so the screen stays empty. Loading the live list can also overwrite the wallet-center label when the transfer direction is swapped. Balances and labels should always reflect the correct game and direction.

The screen keeps two lists: allBalances, the full set, and balances, the list actually shown, which drops zero entries when hide-zero is on. The row-refresh handler takes the index i from the visible list and passes it to refreshGameBalance, which probably writes into allBalances. Once filtering is active, the two indices differ and the wrong game gets updated. The transfer-success path has the same problem: selectedPosition was last set from a visible-list index, yet it is used to index allBalances. I will map both through allBalances.indexOf, using the visible item for the refresh and selectedGame after a transfer. One edge case is indexOf returning -1 if selectedGame is not the same object as, or not equal to, an entry in allBalances. That needs a check. So does whether balanceAdapter.notifyItemChanged expects a full-list or filtered-list position.

The ivAutoHide guard is a nested if, so it returns only when the click is fast and the list is empty. Fast clicks on a populated list still toggle, and slow clicks on an empty list toggle too. The intent is clearly either condition, so I will join them with an OR. In the cached-list callback, loadGameBalances sits inside the non-empty branch. An empty or failed cache therefore never triggers the live fetch. I will call it in every success case and also from an onError override.

When the live list arrives, the code always writes the selected game name into tvBtn. tvTop and tvBtn appear to swap roles depending on transfer direction, with one of them showing the wallet-center string. I will write the game name into whichever label is not the wallet center, deciding by comparing tvTop's text to R.string.walletCenter. It is a text comparison rather than a state flag, but it matches how the screen already tracks direction.

Tests should check four things: refreshing a row with zeros hidden updates the right game, an empty or failed cache still loads the live list, fast clicks do not toggle, and the label stays correct after a direction swap.